The account screen has no way to change the profile photo; the app cannot send a picked image to the server. Users should be able to pick a photo, upload it, and see their avatar replaced by the new image. The server returns the updated user.

AuthApi is a Retrofit interface. It covers login, fetching the user, updating the profile with a JSON body via PUT auth/user, and changing the password. None of these can carry a file, so there is no way to upload a photo. I am adding a multipart POST to auth/user/photo that takes a single MultipartBody.Part. It returns GetUserResponse, so the caller gets the refreshed user, including the new profile_image_url, from the same call. Extending UpdateUserRequest is not an option, because a JSON body cannot hold image bytes. I also let the caller build the Part, since it knows the file name and media type. That also means the form field name "photo" sits with the caller.

The repository probably needs a matching uploadProfilePhoto that forwards to this method. The account view model's upload routine then builds the part from a cached JPEG. It sets isRefreshing while the upload runs, updates user and avatarUrl from data?.user, shows an error message on failure, and deletes the temp file afterwards. A test should pin down that the request is multipart POST to auth/user/photo with a "photo" part, and that the returned user's image URL reaches the state.